On the discount tiers screen, a refused discount can still be saved. If I enter a discount on one tier that breaks the rules, I get the warning. But if I then make a valid edit on any other tier, saving goes through as if nothing were wrong, and the refused value is kept and sent.

Saving should stay blocked while any tier's latest edit is invalid, no matter what happens on other tiers. The save should show that tier's warning. Without this, merchants can save discount tiers that are lighter than allowed or out of order.

Today the adapter's `afterTextChanged` watcher keeps one field, `changeDis`, for the whole list. Each edit overwrites it: with a message when the edit fails, or with an empty string when it passes. `isCanSubmit` simply returns that field. So it reports only on the most recent edit in any row.

That is the cause of the bug. A valid edit on tier 2 resets `changeDis` to empty and erases the failure on tier 0. What makes this harmful is the write-back: once a value parses as a number, `setDiscount` stores it in `list` before the snapshot check and the next-tier check run. A value those checks reject still sits in the data, and nothing now stops it from going out. Empty, "0" or unparsable input is not written back, but it is also forgotten by the next edit elsewhere.

I want to track the result per tier position, using a `SparseArray<String>` keyed by `position`. Each watcher updates only its own tier's entry. `isCanSubmit` then scans the entries in key order and returns the first non-empty message, or an empty string if there is none.

One option the code suggests is to re-run every check over `list` at submit time. That would not catch fields that were never written back, such as unparsable text or "0". The per-position record captures exactly what each row's last edit decided, including those cases, and it keeps the specific message text for the toast. `SparseArray` avoids the boxing a `HashMap<Integer, String>` would need, and it needs no fixed size.

There are edge cases. A tier that was never edited has no entry, and it counts as passing, which matches the current behaviour for untouched rows. The order of keys means the reported message is that of the lowest failing position. If the adapter's list is ever replaced or rows are removed, entries stored by position could go stale. I still need to check whether anything resets the adapter's data, and whether the map should be cleared then. The Javadoc on the field and on `isCanSubmit` should be reworded to describe per-tier state, along with the comment about write-back before validation.

The test should pin down exactly the scenario described above. Set tier 0 to 9.8 and expect the "折扣力度需大于当前折扣" toast. Saving should repeat that toast. Then re-enter tier 2's current text, which is probably a passing edit, and reset the toasts. Saving again must still show the tier 0 message rather than going through.